On a large screen the dashboard grid widens correctly the first time it is shown. But every time the list is detached and reattached, the column count grows again, because each adjustment becomes the new starting point. The grid should widen once from its configured default and keep the same column count across reattachment and later layout passes.

Right now `onAttachedToWindow` calls our own `setSpanCount(computeSpanCount(columnCount))`. The override stores whatever it is given back into `columnCount`, so the computed value replaces the default. The global layout listener does the same thing through `recyclerView.getLayoutManager()`. Any later recompute, such as the next attach, then starts from the already adjusted value. That probably makes the count drift upward on screens where `computeSpanCount` widens.

I want internal recomputes to apply the span without touching `columnCount`. So both places should call the base `GridLayoutManager.setSpanCount`: `super` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super` inside the listener. That also removes the cast of the recycler's layout manager. The public `setSpanCount` override should keep storing into `columnCount`, because a value set from outside should still become the new default. Only its comment needs updating.

A Robolectric test on an xlarge landscape configuration should check the span count after the first layout. It should then remove the recycler, re-add it, idle the looper, and assert that the count is unchanged.